PointMovingObjectEffect no longer builds against the reworked BaseEffect. The base class renamed its lifecycle hooks, its parameter readers and several shared fields, and MovingObject, FallingStarParticle and HorizontalBalloon already follow the new names. This effect still overrides and calls the old ones. I want it brought in line so the project compiles again and the sprite behaves exactly as before. It should read the same parameter indices with the same defaults, keep the same sun and precipitation visibility rules, and produce the same movement, scale and sine-faded alpha.

Today the effect overrides save, loadParameters, applyState and updateMotion. Its parameters come from readFloat, readTime and readFloatOr. It reads the animation clock from flingAnimation.elapsed, checks isRunning, and pushes scale and alpha through this.sprites. In loadParameters it reads start and end position and scale from indices 3 to 5 and 7 to 11. Move and wait durations come from 12 and 13. It then takes optional values: the minimum sun from 14 with a default of -1000, and start and end alpha from 15 and 16, both defaulting to 1. Parameter 17 picks sine mode 3 only when it truncates to 1. The precipitation hide and show levels come from 23 and 22, with defaults 1 and 0.

The other effects show what the base class now expects. The hooks are apply, parse, update and onRender. The readers are readValue for plain numbers, readPositiveValue for the slider-style durations and getValueOr for optional values with a default. The sprite container is textures. The sun state fields once called speed and phase are now total and count. The running check is isInside, and the animation value the curve consumes is reached through velocity. None of the old names resolve any more, so every override and call site here breaks.

I am renaming in place and not adding shims in BaseEffect that forward the old names. The sibling effects have already been migrated directly, and a second set of aliases would leave two vocabularies in the base class for no gain. The logic stays untouched: the same indices, the same defaults, the registry add of a non-blank tag while visible before delegating to super.apply, the lerps, and the sin(progress·π) factor in mode 3. Two mappings deserve care, because the new names do not obviously mean the same thing. Progress is now computed from flingAnimation.velocity, and the alpha value now goes to textures.setDepth. I will confirm both against the reworked base and sprite classes before relying on them. The same goes for readPositiveValue, which probably rejects or clamps negative values, unlike readTime. I need to check that it treats the duration sliders the same way.

On edge cases, the defaults have to survive the move to getValueOr. That means -1000 for the sun limit, 1 for both alphas, 0 for parameter 17, and 1 and 0 for hide and show. Otherwise a scene missing those optional fields would start hiding or fading the sprite. The sun range still collapses to a single threshold because sunFrom and sunTo both take minSunY. Negative curve progress must still hide the sprite during the wait part of the cycle. The early return must still apply when the visibility check fails and either the time-0 progress is negative or the animation is not inside.

Nothing outside this class should need edits for this step. TrainRegistry, GameMath, MathUtil and TimeCurve are used as before. Any other effect still on the old names will fail the same way and needs the same treatment. The update override still only delegates to super.update.

A test should build the effect from a parameter array that omits 14 to 23 and assert the defaults. It should also build one with 17 set to 1 and check that mode 3 gives zero alpha at progress 0 and 1 and full alpha at 0.5. Across a full cycle it should check that position and scale interpolate linearly and that the sprite is hidden during the wait. Finally, it should check that a non-blank tag is registered only when the effect is visible.